The header for a Gregorian month should name the Malayalam months it spans. When Chingam begins partway through the month, the Malayalam year changes too. The label must then show both years, as in "1199 കർക്കടകം - 1200 ചിങ്ങം". When both months fall in the same year, it should show the year once, as in "1199 മേടം - ഇടവം". Without this, calendar headers around mid-August show the wrong year.

GetMalDate(year, month, day, true) already converts a single Gregorian date into a "year month day" string, such as "1175 ചിങ്ങം 1" for 17 August 1999. It takes a 1-based month. The month label from MonthValueReturn.retMalaMonth, which takes a java.util.Calendar, probably does not handle a year rollover correctly. It likely prints one Malayalam year for the whole range, so August 2024 would show 1199 against Chingam, which is wrong. I want the label built from the Malayalam dates of the first and last days of the Gregorian month. If the years match, the output should be "year startMonth - endMonth". If they differ, each month should carry its own year. Reusing the existing single-date conversion keeps one source of truth and avoids a second month table.

One edge case is that Calendar months are 0-based while GetMalDate's are 1-based, so the conversion needs care. The last day should come from getActualMaximum, not a fixed 31. The test builds each Calendar with clear() and set(year, month, 1), so the time of day plays no part. It checks both cases: August 2024, where Chingam 1200 begins on the 17th, and May 2024, where Edavam begins within the same year 1199.